The Simbad lookup dialog has two problems. Closing the dialog window instead of pressing a button makes reading the result crash with a ClassCastException; it should behave like cancel. Also, object names containing reserved characters such as "+", "&", "#" or non-ASCII letters are sent to the Sesame service as typed. That produces a malformed query, so those objects can't be resolved.

Right now getValue casts optionPane.getValue() straight to String. When the user closes the window, JOptionPane leaves an Integer there, so the cast throws. The existing comment already admits this. I want getValue to check whether the value is a String and otherwise return btnString2, the cancel label, so callers that compare against the button strings take the cancel path without any change. I still need to look at whether any caller relies on the exception or on seeing the raw Integer. Probably none do.

For the query, the code only turns spaces into "+" before appending the identifier after "/-oF/?". That breaks on "+", "&", "#", "%" and non-ASCII text. Adding more replace calls would never cover every case, so I'll use URLEncoder.encode with UTF-8. It still turns spaces into "+", so multi-word names send the same query as before. The UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than spreading a checked exception up the call chain. Tests should pin two things: closing the window makes getValue return btnString2, and a name containing "+" or "&" encodes to %2B or %26 while a space still becomes "+".